In the audio player activities, the field that remembers a metadata URL whose fetch has already failed is named `lastHtml`. The name reads as if it holds the most recent HTML fetched. In fact it holds only a URL that went bad, and it is set only on certain error outcomes. Anyone reading the "should we fetch again?" checks, or the saved-state handling, is likely to misread it. The field should be renamed in every audio activity so its purpose is obvious. Behaviour must stay exactly the same, including the saved-state key, so restored sessions keep working.

Right now the activity keeps a volatile String `lastHtml`. Apart from the restore in onCreate, it is written in only one place: the error callback at the bottom of the class, and only when the outcome is -3 or -1. `isNewHtml` returns true only for a non-null URL that differs from it. The live-stream branch uses that check to skip fetching Shoutcast metadata that already failed and to show the dialog without station info. The field is also saved and restored under the bundle key "LastBad7Html". So the value is really "the last bad URL", and the current name hides that. Someone could easily assume it caches good content and reuse it wrongly.

I'll rename the field to `lastBadHtml`. That lines it up with the existing bundle key and says what it stores. I considered a more precise name, such as calling it a URL rather than HTML. But `isNewHtml` and most of the parameter names in the sibling activities already speak in terms of "html", so `lastBadHtml` changes the least and stays consistent with those helpers. The bundle key "LastBad7Html" must stay untouched. Renaming it would drop the stored value on the first restore after an update, and the failed URL would be fetched again.

The rename must reach every use: the declaration, the restore in onCreate, the save in onSaveInstanceState, the comparison in `isNewHtml`, the assignment in `onError`, and the comments that mention the old name. The javadoc on `onError` and the live-stream comment both refer to it, so they get updated too. The other Audio activities have the same field with differently named helpers (`hasNewHtml`, `isSameAsTrack`, `isDifferentFromLastHtml`, `isNewHtml`), and they get the same rename. Other generated activities probably follow the same pattern, so I'll search the project for any leftover `lastHtml` reference, since one stray use would break the build.

Nothing about behaviour changes, so a test should pin down the existing behaviour. A null URL is not fetched. A URL equal to the stored bad value is not fetched. Outcomes -3 and -1 record the URL, and other outcomes leave the previous value alone. The value survives a save/restore cycle under "LastBad7Html".